RequestSender's general-purpose request method is named requestChapterCallback. The name suggests it only fetches chapters, yet login, password change, comments, feedback, update checks, account switching and tests all use it. The method should carry a name that matches its general role, so callers aren't misled.

Every caller passes the same five arguments to RequestSender.requestChapterCallback: an optional hint string, an optional DialogStyle, a URL, a JSON body and a parser. In this paging listener the two calls load the next or previous chapter page with no dialog, passing null and null. Other callers pass shelf parsers, comment parsers, config parsers and status parsers, so "Chapter" in the name is simply wrong. I rename the method to requestWithCallback and keep the parameter order and behaviour unchanged. I prefer a plain rename across all call sites over adding a second alias method, because a deprecated alias would leave two names for one thing.

The method declaration in RequestSender has to change as well, and I still need to look for any other callers, including the Robolectric tests in RechargeTest and BookStoreTest. No new behaviour needs a test. Compiling the project and running the existing stub-server tests through the renamed call is enough to confirm nothing still uses the old name.